Routing in the app is spread across several wrappers. Some callers use a class with the unclear name `a_2` and calls `b()` and `a(path)`. Others import a router holder from different packages, and one uses a `get` method. Every caller should reach ARouter through one clearly named entry point, so that navigation code is readable and consistent.

In this adapter, the video-call click handler calls `a_2.b()` and then `a_2.a("/im/chat/activity")`. It adds the peer id and `isCustomService` to the resulting postcard and navigates. Nothing in the names says what these calls do. Other files import a router holder from `b0` or `routing`, and one calls `RouterHolder.get(path)`. I am adding a single `router.RouterHolder` object that wraps `ARouter.getInstance()`. Its `getInstance()` returns the object itself, so callers can keep either form: the chained `getInstance().build(path)` or the short `build(path)`.

Here I switch the import and replace `a_2.b()` / `a_2.a(...)` with `RouterHolder.getInstance()` / `RouterHolder.build(...)`. The path, the extras, the throttle and `setPaySource` stay the same. I keep the standalone `getInstance()` call for now, even though it has no effect. Every other caller of `a_2`, `b0.RouterHolder` or `routing.RouterHolder` has to move to the new object as well. A test should check that tapping the video-call button routes to "/im/chat/activity" with the expected extras.